The view binding classes in the databinding package look up child views through a project-local helper, `views.ViewFinder.findChildViewById`, and some use an unclear `Y.a_2.a` instead. FragmentSelectionScreenBinding is one of them. All of these bindings should use the standard AndroidX view binding lookup, so the code stays consistent and stops depending on helpers outside the library.

FragmentSelectionScreenBinding's bind method looks up three views through `ViewFinder.findChildViewById(rootView, id)`: btnEnrollmentStart, ivAITLogo and ivT3KLogo. Each result is cast to its type, and a null result breaks out of the `missingId` block. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same call shape and the same contract, so I can swap the import and the three call sites and leave the casts, the null checks and the labeled block alone. I am not wrapping or reimplementing the helper, because that would keep the local dependency around.

The same edit has to go into the sibling bindings: FragmentSplashScreenBinding, DialogSaveBinding, DialogDeviceNotCalibratedWarningBinding, and the Activity bindings that call `a_2.a`. Other files probably need it too, and I should search for any remaining uses of either helper.

Two things need a look. The `androidx.viewbinding` dependency must be on the classpath. I should also confirm that ViewFinder searches the same way ViewBindings does. A test should bind a layout that has all three ids and check the fields. A second test should bind a layout missing one id and check that it fails with that id's missing-view error.